Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds or 15 seconds pass. The copies have drifted apart in small ways. One shared helper should replace them so the tests behave the same and stay easy to maintain.

EditMarkActivityTest has a private waitFor(BooleanSupplier) with a fixed 15-second deadline. It loops by calling idle(), checking the condition, throwing "timed out" once the deadline has passed, and sleeping 10 ms. CameraTest and CaptureReviewTest differ slightly: they check the condition before idling the looper. GalleryTest counts 3000 iterations instead of checking a clock. I want one public static helper in the base test package that idles the main looper and then checks. That keeps the idle-then-check order used here, so a result that is already posted gets seen on the first pass. It should take an optional timeout, with 15 s as the default.

In this file the change is to import the shared waitFor statically, delete the private copy, and drop the BooleanSupplier import. The local idle() helper stays, because other tests in the class probably still call it. GalleryTest keeps its own wrapper but passes 30 s, since its share and delete work takes longer. The existing assertions stay the check that behaviour has not changed.